The server's tariff answers now include a text on each tariff's validity and a text on how it is paid. Today these texts are lost when the info boxes that come with a tariff are read. The same holds for the fare sets, the fares and the tickets, along with their shop links and the fare's initial selection. The screens therefore cannot show riders how long a ticket is valid or how to pay for it. Both texts should survive decoding and encoding. Older answers that lack them must still be read without error.

TariffInfoBox is a plain class with eleven optional properties, ending with title. Its hand-written TariffInfoBoxSerializer describes the wire type "de.talnolor.hci.model.HCITariffInfoBox" with eleven optional elements. The deserialize loop maps indices 0 through 10 to those properties, sets bit 1 shl i in seen0, and throws UnknownFieldException for any other index. serialize writes each element only if it differs from its default or the encoder asks for defaults. The companion's serializers array has one slot per element, and most slots are null.

The new validityText and paymentInfoText keys cannot be decoded today. No element exists for them, so depending on the decoder's configuration they are either dropped or make the decoder fail. In both cases the texts never reach the model. To carry them, the class needs two more nullable String properties, and the serializer has to know about elements 11 and 12.

I'll keep the existing pattern and not switch this class to plugin generation. The comment on the descriptor already warns that the element order fixes the indices used by deserialize, serialize, childSerializers and the serializers array, so all four must move together. I'll append the two new elements after title, so every existing index stays where it is. The steps are: raise the element count from 11 to 13, add validityText and paymentInfoText as optional elements, add two nullable StringSerializer entries to childSerializers, and add two null slots to the companion array so its length still equals the element count. Deserialize gets two new branches that set bits 2048 and 4096, matching the 1 shl i rule in the comment. The constructor call passes the two values last. Serialize writes them at indices 11 and 12 under the same non-default-or-forced condition as title. I'll also update the descriptor doc to say thirteen elements.

For edge cases, both properties default to null, so the Kotlin constructor and existing call sites keep working, and answers without the keys decode as before. Nothing checks seen0 afterwards, so the two new bits are only bookkeeping. When encoding, null values are skipped unless defaults are forced. An explicit JSON null decodes to null through decodeNullableSerializableElement.

The same gap exists elsewhere, so the related models need the same treatment. TariffFareSet needs validityText and paymentInfoText, with its own element count going from 11 to 13 and mask bits 0x800 and 0x1000 in its synthetic constructor. TariffFare needs deeplinkUrl, hasInitialSelection, validityText and paymentInfoText, all four new in this set. The HCITariffTicket serializer, which sits oddly inside ViaLocation, needs deeplinkUrl at index 20 with a count of 21. The mapping from these HCI models to the tariff the screens use also probably needs a look, so the values actually reach the UI.

The test should read a JSON tariff answer the way HciCommunicator does. It should include a fare set with both texts, a fare with a shop link, initial selection and both texts, a ticket with a shop link, and an info box with both texts. It should then assert that every value reaches the resulting tariff. A second case, or a roundtrip, should confirm that an info box with neither key still decodes, with both values null, so older server answers stay compatible.